The pay-way dialog for the ECCE hold/entry flow can crash the app when a network response arrives after the dialog has been dismissed or detached from its activity. This happens with the hold request result (success or error) and with the wallet balance fetch. The dialog should quietly ignore late responses instead of crashing, so users who close it quickly or rotate or leave the screen don't hit a crash.

In the `ecceHold` subscriber, both `getNext` and `getError` call `getActivity().isFinishing()` to bail out early. But once a fragment is detached, `getActivity()` returns null, so that check itself throws a NullPointerException. The `FinanceModel.getUserMoney` callback's `success()` has no guard at all. It goes straight on to update `textWallet` using a value from `FinanceManager`. That is probably unsafe once the dialog is gone, and any later activity use in that callback would hit the same null. The cause is async callbacks outliving the fragment's attachment.

The smallest fix is to check `getActivity() == null` before the existing `isFinishing()` test in both subscriber methods, and to add a null-activity early return at the top of `success()`. I could use `isAdded()` instead, but matching the existing `getActivity()` style keeps the checks consistent. Unsubscribing the requests on dismiss would be cleaner, but it would need wiring the `RxSubscriber` and the finance callback into the lifecycle, which is a larger change. I'm not changing the failure path of the finance callback, if it has one. A test should dismiss or detach the dialog before each callback fires and confirm there is no crash and no toast or text update.